The kitchen screen fragment no longer builds against the reworked config, presenter and table-info adapter classes. Their members now have a different shape: the "display last table info" flag and the presenter's "can update page data" check are functions, and the adapter's count and height are properties. The fragment must compile against them again and behave as before. The last-order banner must follow the setting, stale results must still be skipped, and the table grid must still be sized by table count and left-view height.

Today KitchenScreenFragment reads baseSettingConfig?.isDisplayLastTableInfoEnable and mPresenter?.isCanUpdatePageData as properties. It also calls tableInfoAdapter?.setMCount and setHeight as setter methods. Those forms only work while the declaring classes expose a Java-style getter or setter. In the reworked classes, probably now Kotlin, the two flags are plain functions, and mCount and height are mutable properties with no explicit setX methods. So these call sites no longer resolve. The parent base fragment, DialogUtils and other callers need the same adjustment: setMSenceType becomes assignment to mSenceType, and isHuaDishSecondConfirmEnable becomes a call.

The fix is mechanical. I call the two flags as functions and keep the comparison against true or false. That comparison matters because the receivers are nullable. The lastInfoTv visibility and the lastInfoFl banner both stay gated on "== true", so a null config hides them. The load guard stays "== false", so a null presenter still lets the load through and only an explicit false skips it. For the adapter, I assign tableCount to mCount and binding.leftView.measuredHeight to height through safe access. A null adapter stays a no-op, the same as the old ?.setX calls. I considered adding compatibility setter methods to the adapter instead, but that duplicates the property accessors and leaves two ways to write one field.

I still need to check that the adapter's height and mCount setters do any re-layout the old setters did. I also need to confirm that no other class in the kitchen screen still uses the old accessor forms. A test should check that the last-info views are shown only when the setting returns true and hidden when it is false or the config is null. It should also check that loadOrderComplete returns early only when isCanUpdatePageData() is false. Finally, it should confirm the adapter receives the table count and measured height before the page-flip timer restarts.